The BLE connection manager and the activities and command code that use it test raw magic numbers: scanner message codes 101 and 102, connection states 0 through 3, and a hard-coded Bluetooth adapter state-change action string. A reader cannot tell what these mean without checking elsewhere, and a renumbered value would silently break the checks. Each check should name the value it means, with no change in behaviour.

In the connection manager, bleScanHandler switches on msg.what with literal cases 101 and 102. Both lead to the same connectGatt call on currentDevice with autoConnect false, and each arms a new 30 s timeout. Going by the comment, those numbers are both scanner messages. I mean to switch on BleScanner.SCAN_DEVICE_SUCCESS and SCAN_DEVICE_FAIL, so I still need to confirm those constants exist with values 101 and 102 and are compile-time constants, or the switch won't build. The receiver filter uses the literal "android.bluetooth.adapter.action.STATE_CHANGED". BluetoothAdapter.ACTION_STATE_CHANGED has exactly that value, so switching to it changes only readability. I'll update the handler's doc comment to name the messages.

The same magic-number habit shows up for connection states. YimiCommand compares against 3. DeviceScanActivity and MainActivity compare against 0, 1, 2 and 3 and carry comments explaining them. These move to XwConnection.STATE_CONNECTED and the ConnectionState constants. The one thing to check is that the constant values match the old literals exactly. STATE_UNKNOWN must be 0 and STATE_DISCONNECTED must be 2, so that the disconnect prompt still fires for both. A behaviour test should show that both scanner outcomes still start a GATT connect and that each state still sends the same message to baseHandler.